The pop sheet menu's default placement is a bare number, 3, so readers cannot tell where the popover appears without digging into the popover class. Its constructor parameter also carries a member-style "m" prefix. The code should state the placement by name and follow naming conventions, with no change in behavior.

Right now `show(container, anchor)` forwards the literal 3 to the three-argument overload. The comment only says "Side 3 is the default placement passed on to the popover," which explains nothing. I want the call to name the side, and the intent is below the anchor. So I'll pass `UIPopoverFrag.BOTTOM`. First I need to check that this constant exists on `UIPopoverFrag` and equals 3. If it doesn't exist, I'll add it next to whatever other side values the popover uses. If BOTTOM isn't 3, then using it changes where the menu appears, and this stops being a cleanup. I'll update the comment to say the popover opens below the anchor.

Separately, the private constructor names its parameter `mAct`. That prefix marks fields in this codebase, so it suggests a field that isn't there. I'll rename it to `act` and update both uses, the `super` call and `UIPopoverFrag.create`. Nothing outside the constructor refers to that name. A test should check that the one-argument-less `show` still produces the same placement as passing BOTTOM explicitly.